The event-dispatch switch that handles download and install events looks up the ad click info for a key in almost every case. Each case declares its own numbered local for it (info1 through info8), while the other per-case values (key, progress, error) share one declaration at the top of the method. The numbered names are noise, make the cases harder to compare, and invite copy-paste mistakes when a case is added. I want these cases to use one shared local, like the other values, with no change to the events sent or the download actions triggered.

The method unpacks an Object array and switches on params[0]. Before the switch it declares key, progress and error once, and each case assigns whichever of them it needs. Every case I am touching does the same thing: it reads the key from params[1], logs it, and calls AdActionFactory.getAdClickInfo(key). Each case stores the result in its own local, info1 through info8. The reporting cases send EventBuilder events (41 then 42, 43, 60000 plus progress, 51, 61) when the info is non-null. The control cases call startDownload, pauseDownload or cancelDownload on DownloadManager only for a type 1 info with a non-empty apkInfo.packageName.

The numbered names exist because of how Java scopes a switch. Without braces, every case shares one block, so a local declared in one case is still in scope in the cases after it. Declaring "AdClickInfo info" in two cases would not compile, and whoever wrote this got around that by numbering them. The method already has a better pattern for exactly this situation: declare the variable once before the switch and assign it in each case. I am applying that pattern to the click info. It matches key, progress and error, and it makes the cases read as near-identical blocks that differ only in event code or action.

I also considered two other options. Wrapping each case body in braces would allow the same name in every case, but it breaks from the style the method already uses. Hoisting the lookup itself above the switch would remove more repetition. However, it would also run getAdClickInfo for any event id that no case handles, and it would assume params[1] is a String key for every event. I do not want to take on either of those changes in what should be a rename. So the lookup stays inside each case, and only the declaration moves.

Correctness depends on definite assignment and on there being no fall-through. Every case I touch ends in break. Each one assigns the shared info from getAdClickInfo before reading it, so the compiler accepts it and no case sees a value left by another. The null checks stay exactly where they are. The control cases still read info.apkInfo.packageName after checking only actionType == 1, so they still rely on apkInfo being non-null for type 1 infos. The existing comment already states that requirement, and I leave the behaviour as it is.

I still need to check the rest of the switch, including the case between download-started and download-completed. If any other case declares its own local named info, it will now clash with the method-level one and must be converted to plain assignment too. Nothing outside this method should be affected, because these are locals and no signature changes.

Since this is meant to be behaviour-neutral, a test should lock in what each event produces. A download-started event for a known key should send 41 then 42, each with the timeout set. Completed should send 43, and installed and actived should send 51 and 61 with the timeout. A download error with progress 3 should send code 60003, carry the error text, and set no timeout. An unknown key should send nothing. Start, pause and cancel should reach DownloadManager only for actionType 1 with a non-empty package name, and should do nothing for other types or an empty name.